Null-tolerant equality checks in the comment action listener call an oddly named helper, `rz.k.a`, which is hard to read and maintain. They should use the project's standard Kotlin equality intrinsic instead, as the other files that share this pattern are doing. Whether the delete option appears must not change.

Right now `isMyComment` is computed with `rz.k.a`. First it compares `loginUserId` with `authorId`. If those differ, it compares the reply's `getUserId()` with `authorId`. The delete listener is attached only when `isMyComment` is true. Judging by the surrounding code, `rz.k.a` is probably a null-safe equals that behaves like `Intrinsics.areEqual`. The other files being converted in the same sweep use it that way in `equals` methods. Still, I should check its body before I assume that.

I'm keeping the ternary structure and both operands exactly as they are and only swapping in `kotlin.jvm.internal.Intrinsics.areEqual`. I'm fully qualifying it, as the inline uses in other files do, so no import has to change here. Null IDs are the edge case: two nulls count as equal, which decides when deletion is offered. A test should pin this down. It should cover matching login and author IDs, a reply whose user ID matches the author ID, neither matching, and null IDs on both sides.